The Today screen has no way to time out its loading state quickly. When there is no network, the only timeout it can start is the fixed two-minute one, so the loading indicator stays up far too long before the screen gives up. A countdown with a caller-chosen limit in seconds is wanted. It should end the same way the existing timeouts do, by posting false to the shared loading-state event. The progress-bar view model also needs to build against the project's current RxJava/RxAndroid scheduler classes and the renamed event LiveData.

Today the progress-bar view model has two timers. startReconnectTimer waits a caller-given number of seconds. startCountDown waits a fixed two minutes. Both subscribe on an io scheduler and observe on the main thread, and both end by posting false to RingApplication.eventViewModel.progressBarShowing. They are built on an oddly named io.reactivex.k_2 type, with IoSchedulers and SchedulerProvider wrappers around the schedulers. The surrounding code is moving to plain io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The event view model's fields are being renamed too, for example connectStateEvent and toCalendarEvent. So this file has to follow along, or it will stop compiling.

The functional gap is the Today screen's no-network case. It wants the same "give up and hide loading" behaviour as the two-minute countdown, but much sooner. I'll add an overload of startCountDown that takes a number of seconds. It gets the same io/main-thread scheduling and the same onCountDownTimeout handler, so both variants post false to the same loading event. I could make the existing method take a parameter, or reuse startReconnectTimer with a short limit. Making the existing method take a parameter would break current callers of the no-argument form. Reusing startReconnectTimer would tie a network-less screen to reconnect semantics, and stopReconnectTimer would then cancel the wrong thing. An overload keeps both uses distinct and shares countDownTimer, so whatever stop method currently disposes countDownTimer should cover the short timer too. I still need to check that it exists and disposes the field.

Edge cases: the overload assigns countDownTimer without disposing a previous subscription. Calling it while the two-minute countdown is running overwrites the reference, and the earlier timer can still fire and post false. The existing startCountDown has the same behaviour, so at least it is consistent, but it is worth watching on the Today screen. A seconds value of zero fires almost at once.

Alongside the new overload, I'll rename progressBarShowing to loadingStateEvent in both timeout handlers and the comment, and swap the imports. Whoever observed progressBarShowing elsewhere needs a look for the rename. A test should pin that startCountDown(seconds) posts false to loadingStateEvent after exactly that many seconds, using a test scheduler. It should also check that the no-argument form still waits two minutes, and that the reconnect timer still honours its limit.